In the character select screen's draw code, the header position for "Select Avatar" lives in variables named `w` and `h`. Those names read like a width and a height, but the values are a left edge and a top coordinate. Rename them so the drawing code says what the values are and is easier to maintain. On-screen behavior must stay exactly the same.

Right now the draw method computes two integers. The first is the absolute difference between half the header's scaled width (textWidth of "Select Avatar" times 1.5, halved) and half of GameManager.screenWidth. The second is the absolute difference between half the font line height and 8% of screenHeight. The method passes both to drawTextTinted as the x and y of the text, but only while StoreScreen.transitioning is true. The comment above already calls them the left edge and top of the header. The names `w` and `h` contradict it: they suggest a size, so a reader could mistake them for a width and height.

I'll rename them to textX and textY and update the single drawTextTinted call that uses them. The expressions, the casts and the transitioning condition stay as they are. Calls elsewhere in the file might still use `w` or `h`, so I need to check before compiling. Because nothing changes at runtime, a test only needs to confirm that the header renders at the same coordinates as before.